The dialog's bottom buttons draw their label through a project text wrapper that takes raw dp sizes. The labels should render through the standard Compose text API, with the same 16 size, weight 500, 22 line height and explicit colour. That way this dialog matches the other screens moving off the wrapper.

ButtonView puts its label inside a Button through BaseText. BaseText takes content, fontSize as 16.dp and lineHeightSp as 22.dp, and converts them itself. The Button's contentColor is white, so the label depends on the explicit textColor. Other files in this change are moving to androidx.compose.material3.Text and the shared app.buyer.compose helpers, so this dialog should follow. I'll switch to Text with text, fontSize = dpToSp(16.dp) and lineHeight = dpToSp(22.dp). dpToSp is already imported here, so the scaling should probably stay what BaseText produced. I still need to confirm that BaseText used the same conversion.

The colour still has to be passed explicitly, or the label inherits white and disappears against the light button. I'll update the comment to mention Text's color instead of BaseText's textColor. I'm also adding an import of modifier.roundedBackground. I'll check whether it's actually used in this file, and confirm that Text itself is imported. A screenshot test should confirm the label is visible in its intended colour at the same size and line height as before.